The live show details screen controls its video player through calls like `b_2.E()` and `b_2.F()`, whose meaning is unclear. Pausing on back press and on pause, and resuming on resume, should call the player's manager by readable names, so the lifecycle handling can be read and maintained.

In `LiveShowDetailsActivity`, `onBackPressed` resets the show type to `SCREEN_TYPE_DEFAULT` and then calls `b_2.E()`. `onPause` also calls `b_2.E()`, and `onResume` calls `b_2.F()`. Their placement shows that `E` pauses and `F` resumes, but the names hide that. The other video screens (small video details, live details, news details, the video and news lists) use the same `b_2` calls, plus `H()` where rows scroll out of view. So I am making one consistent rename across them all and not a local wrapper in this activity. `b_2` becomes `GSYVideoManager`, `E` becomes `onPause`, `F` becomes `onResume`, and `H` becomes `releaseAllVideos`.

In this file that means swapping the import and the three call sites. The show-type reset and the `super` calls keep their order. The callback class `n6.a_2` also gets the readable name `video.SimpleVideoCallback` in the files that use it. Nothing should change at runtime. I still need to check that no caller anywhere is left on `b_2` or `a_2`, that everything compiles, and that pausing and resuming this screen behaves as it does today.